The background-preset class used by the add/edit date and add/edit time screens, and by the background picker adapter, has a meaningless name, and its accessors are a(), b() and c(boolean). Call sites like bgAdapter.getItem(oldPosition).c(false) don't say they clear a selection, and tests assert on getItem(2).b() with no hint that it checks the highlight. I want this preset type and its members to have descriptive names everywhere it is used, so the selection logic reads clearly. Behaviour must not change: the same seven presets, the same default selection, and the same interplay with custom images.

Right now the preset list is built from instances of d.a.a.a_2. Each one holds a small drawable and a selected flag. The constructor also takes a big drawable, but nothing stores it, and the class comment says cards map the position to the big image. Readers get the small image through a(), the flag through b(), and set the flag with c(boolean). In the date-editing activity these calls sit inside the most delicate logic: keeping oldPosition and the highlighted item in step. That happens when a preset is tapped, when a custom image is picked (its Uri string becomes imtPath), and when an existing record is loaded and either selPosition or a custom image wins. Every one of those lines reads as `.c(false)` or `.c(true)`, so you have to know the class to follow it.

The fix is a straight rename. The class becomes BgBean. a() becomes getSmallRes(), b() becomes isSelected(), and c() becomes setSelected(). Fields, constructor arguments and the ignored bigRes parameter all stay the same. I won't store or expose the big resource, because that would add behaviour and widen the task. I also thought about leaving the old methods in place as delegating aliases. I'm dropping that idea: the only callers are the two activities, the adapter and the tests, so updating them all at once is cleaner than keeping two names alive.

In the date activity, the import of d.a.a.b stays. It is the record type the details branch reads from the intent extra "bean", and renaming it is out of scope here, as are its accessors such as e(). I'll add an import for BgBean and replace the fully qualified d.a.a.a_2 references in the list-building block. While I'm in that block I'll rename the local variable BgBeans to bgBeans, which follows Java naming and stops it looking like a type. The order of the seven presets and the single true flag on the first one must stay as they are, because oldPosition starts at 0 and the details branch calls getItem(oldPosition).

Other files have to move in step. The time activity builds the same list and runs the same select and deselect calls. BgAdapter is typed on the class and uses a() and b() inside convert. Its comment mentions b() by name, so that comment needs rewording, not just a token swap. The two Robolectric test classes assert on b(). Since the class file itself moves, any stale import of d.a.a.a_2 anywhere will fail to compile, and that's a useful check that nothing was missed. I should still search the project for remaining references, including layouts or reflection that might name the class. None are probably there.

The rename adds no edge cases to the logic. The conditions and indices stay exactly as they are. That includes the custom-image path that deselects getItem(oldPosition) while leaving oldPosition at 0, and the preset tap that clears imtPath. I'll make sure I don't touch those while editing nearby lines.

For tests, the existing ones already cover the behaviour and only need the accessor renamed. Editing a record whose stored position is 2 should highlight item 2. Picking an image should clear item 0. An edit with a custom image should leave all seven items unselected. Tapping preset 5 afterwards should select it and hide rlBgSel. If these pass unchanged apart from the names, the rename is behaviour-neutral.